The analytics accessors on CWMAnalytics are not safe when several threads call them at once. Concurrent calls can race on the lazy initialisation and may see a half-set or duplicated analytics instance. Both getters should behave correctly when called from different threads.

Right now getAnalytics() checks whether mAnalytics is null and, if so, calls initIfNeeded() before returning the field. Two threads can both see null and both run initialisation, or one can read the field while another is writing it. The typed getAnalytics(Class) never initialises, but it reads mAnalytics without any coordination, so it can miss an instance another thread just created. I will mark both methods synchronized on the module instance. The check and the initialisation then happen atomically, and the typed getter sees a consistent value.

I am not using double-checked locking with a volatile field. These getters are probably not hot enough to justify it, and making the field volatile would not guard whatever initIfNeeded() does internally. One thing still needs a look: whether initIfNeeded() or the module's creation path writes mAnalytics outside these locks. If it does, those writes should take the same monitor. I also need to confirm nothing inside initialisation calls back in while waiting on another thread, which could deadlock. A test should call getAnalytics() from many threads at once and assert that every thread gets the same instance and initialisation runs once.